Every Robolectric test class repeats the same override so that it runs against a plain Android `Application` instead of the app's own. A new test that forgets it silently runs under different conditions. The plain-`Application` setup should apply to all tests by default, stated once.

Today `RouterTest` and many other Robolectric classes each carry `@Config(application = Application::class)`. Some spell it as `android.app.Application::class` and others use an import. Without that annotation, Robolectric probably builds whatever application class the manifest declares, which likely brings in app-wide startup the tests do not want. I would rather declare the plain application once in a shared Robolectric configuration, probably a properties file per test source set, than keep copying the annotation or add a base test class. A base class would fight with `@RunWith` on each test and still needs to be remembered. The shared setting is among the files still to check, and it has to cover every module whose tests lose the annotation.

In `RouterTest` the `Application` and `Config` imports existed only for the annotation, so both go. In the other classes the `Config` import goes too. I still need to check whether each remaining `Application` import is used elsewhere in its file, or whether it is now unused. The tests themselves, such as the router opening activities, fragments and dialogs, stay as they are. The full suite should still pass unchanged. One check worth pinning down is that the application Robolectric provides in these tests is the plain `Application`, not the app's own subclass.